The main menu has no enemies entry, so players can't see who they have marked as enemies. An enemies panel is wanted alongside the friends list. It should open from the main menu, list the enemy names, and offer an options command on the selected row, the same way the friends list does. When the list empties, for example after a removal, that command should go away so it doesn't act on a row that no longer exists.

In ListCommands, the active list is chosen by checking the paint flags in turn: friends, then chars-in-map, and so on. The row commands are refreshed only when the selection moves, or when the friend or char-in-map list has no center yet and indexRow now falls within 0 to n. That check is one-way. Once a center exists, emptying the list never clears it, so the friend panel can keep an options command that points at nothing. I'm adding the enemy list as another branch, returning GameScr.vEnemies and setting an options center that routes to ActionRouter.ENEMY_MENU. I'll put it next to friends rather than make something generic, because every list here is handled by an explicit flag.

I'm also making needsCenter symmetric. It should fire whenever "center is null" equals "row is valid": that covers a valid row with no center, and an invalid row that still has one. updateRowCommands already sets a null center when the row is out of range, so the refresh clears it. Elsewhere, the enemy flag has to hide the HUD overlay, a paint routine is needed, the menu needs its entry, and the action needs an opener. Tests should pin down that the menu action opens the panel and sends the list request. The center command should appear only once rows arrive and should be dropped when the list becomes empty.